Static analysis flags redundant casts and similar needless constructs across the app, including the container copy loop in MultiplexVideoAudioActivity that advances the extra progress frames. The noise hides real warnings. The code should read cleanly with identical behaviour.

When copying the local container to the target uri, the loop computes containerFrameSize as containerFileLength divided by extraFrames. It also adds each read count, nreadBuffer, to copiedLength. Both spots carry an explicit (long) cast. containerFileLength is already a long, so the division is done in long arithmetic without the cast. I expect extraFrames to be an integral type here. copiedLength is a long, so adding the int nreadBuffer to it widens automatically. The casts change nothing, and the inspection rightly calls them redundant.

I am dropping the casts rather than changing any types, because the arithmetic stays exactly the same. That includes the case where extraFrames is zero: the division fails just as it does now. The same tidy-up also goes into the other flagged places, such as a cast on findViewById, a "? true : false" ternary and a temporary variable that is only used once. A test should confirm that the frame thresholds stepped by containerFrameSize, and so extraFramesForDisplay, come out the same for a known file length.